SessionEventHandler, which dumps network diagnostics when the primary session event arrives, still builds against the old event listener interface, an oddly named function-adapter interface (h_2) and SdkCore. The rest of the code now uses the app.events subscriber interface, Kotlin's function-adapter contract and the app.settings5 settings classes. The handler should plug into that model. Two handlers for the same manager must still compare equal so unsubscribing keeps working. When settings are not yet available, the dump should still be queued instead of run on the event thread.

The handler keeps a NetworkDiagnosticsManager and points at its handleSDKCoreEvents method through a FunctionReferenceImpl returned by h(). Both equals and hashCode go through that reference. equals accepts only objects that implement both the listener interface and h_2, then compares their h() results, so handlers for one manager match when unsubscribing. On the primary session event, dumpImmediately is taken from SdkSettings only if SdkCore.getInstance() is non-null, and false otherwise. The handler then logs the dump and its diagnostics and builds a DumpOnSessionEndAction.

The handler needs to move to the current types. It will implement Subscriber and kotlin.jvm.internal.FunctionAdapter, and h() becomes getFunctionDelegate(). I could wrap the old interfaces in an adapter instead, but the bus would then hold a different object than the one callers unsubscribe with, and equality would break. Implementing the real contract directly keeps equals and hashCode symmetric with other FunctionAdapter subscribers. The FunctionReferenceImpl constructor I build against takes its arguments in a different order: arity first, then receiver, owner class, name, signature and flags. I have to reorder them and keep the same manager, name, JVM signature and flag value. Otherwise equality between handlers probably changes, since the reference's equality likely depends on those fields.

For the guard, SdkSettings lives in app.settings5 alongside PrefsEditor. I will check PrefsEditor.getInstance() for null before reading dumpImmediately, so the readiness check and the value read come from the same place. The fallback stays false, so with no instance the dump is queued as the comment describes. Other code that still refers to h(), h_2 or the old listener type, such as wherever this handler is subscribed and unsubscribed, needs a look so it uses the new interfaces.

Tests should cover equality and hashing. Two handlers built with the same manager must be equal and share a hash code. Handlers for different managers must differ. An object that implements Subscriber but not FunctionAdapter must never be equal. For the event path, the primary session event with no PrefsEditor instance must take the queued route rather than dumping immediately.